The list screens with pull-to-refresh and load-more, including the limit list, talk to the refresh layout through one-letter methods such as a, c, d, i and t. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks the list as having no more data. I want these calls to use the layout's descriptive method names, with paging and refresh behaving exactly as they do now.

Right now superRefreshLimit.a is called twice, once with an OnRefreshListener and once with an OnLoadMoreListener, so it only works through overloading and says nothing at the call site. In the success path, d(0) runs after a non-empty page is added and i() runs when a page comes back empty. onError steps pageIndex back when it is above 1 and then calls t(false). onAfter calls c(0). Those one-letter names are unclear. From the context they are probably the listener setters, finishLoadMore with a delay, finishLoadMoreWithNoMoreData, finishLoadMore with a failure flag, and finishRefresh with a delay. Before switching I need to check each mapping against the library's RefreshLayout interface, so that nothing changes in behaviour, only the names do.

I'll swap the calls in place and not add a wrapper helper. The screens use the layout the same way, so readable direct calls are enough. The same swap belongs in MyIntegralActivity, GoodsCommentFragment, InvoiceServiceActivity (where u(false) in onRefresh becomes setNoMoreData(false)) and FavoriteActivity. The q(true) and p(true) setup calls also have unclear names and need a separate look before I touch them.

A test should check that:
- A refresh resets to page 1 and ends the refresh in onAfter.
- A non-empty page ends load-more normally.
- An empty page switches the layout to no more data.
- An error rolls back the page and ends load-more as failed.